Production-type checks on tcmProductionCode are hard-coded numbers spread across view models and activities. Examples are 100300 for the ointment flag, 100400 for granules, and 100112/100122 for the decoction-bag fee title. These are hard to read and easy to mistype. Each check should refer to a shared, named production type so the meaning is clear and stays consistent.

In IllnessDetailStoreViewModel, isTcmOintMent is set by comparing tcmProductionCode with the literal 100300. Nothing in the code says that 100300 means ointment, except the LiveData name. The same pattern repeats elsewhere. The prescription order view models and IllnessCaseViewModel switch the fee title to "煎药袋费用" for 100112 or 100122. EditMedicinalActivity branches on 100400. A typo in any of these would go unnoticed.

The choice_pharmacy package already holds pharmacy-selection code, so I am putting named constants there and importing them where they are used. OINTMENT replaces 100300 here. I am using top-level constants rather than an enum because the field stays a raw code, probably an Int, and comparisons keep working without mapping. The value must stay 100300 so behaviour does not change. A test should confirm that isTcmOintMent is true for code 100300 and false for other codes. It should also confirm the fee-title checks in the other files still pick the same codes.